The sticker adapter still calls the image loader and RecyclerView through short, unclear names (a class `j` with methods `q`, `a`, `b`, `g`, and a holder method `o()`), and it reads the auth token from `AppState`. The other adapters now read shared values from `AppConstants` and use the standard `getAdapterPosition()`. The sticker adapter should do the same, using readable Ion loader calls and the same token source, so that downloads, the cache check and sticker taps keep working as before.

Today `loadImage` shows a preview and then runs a chain on `j.q(context)`: `a(imagePath2)`, `b(new File(...))` with the target file, and `g(...)` with a `FutureCallback<File>`. Judging from the callback type and the arguments, this chain loads a URL, writes it to a file and reports the result. The readable Ion form of that is `Ion.with(context).load(...).write(...).setCallback(...)`, so I import `com.koushikdutta.ion.Ion` in place of `c.b.a.j` and keep the callback body unchanged. In the view holder, `onClick` passes `o()` to the listener. Here `o()` stands for the holder's adapter position, so `getAdapterPosition()` is the clear name for it, and it matches what the frame adapters now call.

The cache path is built in three places: the download target in `loadImage`, and both the `File f` existence check and the `filePath` preview path in `onBindViewHolder`. The comment in `loadImage` says these must stay in step. If I switched only one of them from `AppState.authToken` to `AppConstants.authToken`, a downloaded sticker would never be found, or would be fetched again on every bind. So I change all three together. `FramesAdapter` does the same with `folderId`, and `EmojiActivity` now reads from `AppConstants` as well. I still need to check that `AppConstants.authToken` is set before this adapter binds.

A test should check two things. First, the file written by a download is the same file `onBindViewHolder` later finds, so a second bind shows the cached copy and does not download again, while a missing or 0-KB file is still fetched. Second, tapping a bound sticker reports that item's position to `listener.onItemClick`.